The folder list of on-device pictures is unreliable. The same folder can appear more than once when its pictures are not returned together. A picture whose file name has no dot crashes the screen. A folder that cannot be listed, because it is unreadable or was removed after indexing, also crashes it. Picture counts miss files with upper-case extensions such as "X.JPG", and they also miss .jpeg and .webp files. The media query's cursor is also never released. Each folder should appear once with a sensible count, and the screen should not crash.

The activity runs one MediaStore query over external images with no selection and no sort order. It walks the rows and adds a new folder entry only when the parent path differs from the previous row's, in `tempUrl`. That merge works only if all of a folder's rows are adjacent. Nothing asks for that order, so a folder whose pictures were added at different times can be split and show up twice. When the loop ends the cursor is never closed. `getBitmapName` takes the last path segment and cuts at `name.indexOf(".")`. For a name with no dot that index is -1, and `substring` throws. The count for each folder comes from `file.list(filter)`. The filter uses case-sensitive `indexOf` for ".jpg", ".png" and ".gif". `list` returns null for a directory it cannot read or that no longer exists, so `.length` throws.

For the duplicates, I could dedupe in memory by looking up each parent path among the existing entries. The loop is already written around "different from the previous row", though. The smaller fix is to make that assumption true by passing `MediaStore.Images.Media.BUCKET_ID` as the sort order, so each bucket's rows come back together. The resulting folder order follows bucket IDs rather than insertion time, which seems acceptable for a grid of folders. I'll also close the cursor right after the loop, before building the grid.

For the name, I'll keep cutting at the first dot, so "a.b.jpg" still gives "a", but keep the whole name when there is no dot. In the filter I'll lower-case with `Locale.US`, so locale rules such as the Turkish dotless i don't break the match. I'll match against a pattern that adds jpeg and webp. The existing "extension anywhere in the name" behaviour stays, so "x.jpg.bak" still counts. When `list` returns null, the folder counts zero pictures instead of crashing.

The test's fake media provider needs to honour the bucket sort order and keep rows for files deleted after being added. It should also expose the last cursor it returned so a test can check that the cursor is closed. The test should add a later picture to a folder that already has an entry, which must merge into that entry and raise its count. It should add a file with no dot in its name, and a picture whose folder is deleted afterwards. It should then check the total number of entries, the name and count of the first entry, an unchanged later entry, and that the cursor is closed.